The feed section card binding is hard to read and out of step with the shared image card base class. It calls members on the included bottom binding by unclear one-letter names, and its click handler is not named to match the listener callback. The base class's fields are also being renamed to describe their roles (for example `includedBinding`, `secondaryActionHandler`). The card should use these clear, consistent names so it builds against the updated base class and is easier to maintain, with no change in behaviour.

Today `FeedSectionCardBinding` reaches into `super.includedBinding` through unclear members: it binds visibility on a field `e`, calls `d()` in the execute pass, and calls `g()` from the full-rebind path. From context these are the included binding's root view, its pending-binding execution and its invalidation. The card's click entry point is `handleClick(View, int)`, but the class implements a click listener interface whose callback is probably `onClick(View, int)`. The bottom binding is also driven through `setSectionBackground`, which probably does not match the setter that binding exposes (likely `setText`). I still need to check that.

At the same time, `ImageCardBinding` is renaming `binding` to `includedBinding` and `actionListener` to `secondaryActionHandler`, along with the other listener fields and `visibilityFlag`. The card, and the Kotlin extensions `calculateMaxTextHeight` and `setTextContentConstraints`, must follow those names. I am renaming call sites to the standard `ViewDataBinding` API rather than adding wrapper helpers: `getRoot()`, `executePendingBindings()` and `invalidateAll()` already exist and say exactly what is meant. I also rename the click method so it properly implements the interface callback, rather than keeping a second name that forwards to it. The comment in `setActionListener` that mentions the handler by name has to follow too.

Behaviour must not change. The click path still reads `image` and `secondaryActionHandler` directly, does nothing when the handler is null, and passes `image` on even when it is null. Both included bindings are still executed on every pass, including passes whose dirty bits match no mask. A test should check three things. Toggling `expanded` shows or hides the included binding's root. `invalidateAll` reaches both included bindings. A click with no secondary handler set is a no-op.